The privacy dialog's message code is hard to follow. The two clickable spans are called clickableSpan2 and clickableSpan1, and their order does not match the text, so it is not clear which link opens the user agreement and which opens the privacy policy. The blue colour is also applied two different ways for two identical ranges. I want the names to say which document each link opens and both colour ranges to be set up the same way. What the dialog shows and does must not change.

Right now the dialog builds a SpannableStringBuilder from the message. It attaches one ClickableSpan to offsets 78–82 that calls PrivacyActivity.launch(getContext(), 1), and a second to 85–89 that calls it with 0. The first is named clickableSpan2 and the second clickableSpan1. The message puts 《用户协议》 before 《隐私政策》, so the first range is the agreement and the second is the policy. I rename the spans to agreementSpan and policySpan so the name matches the document each link opens. The offsets and launch arguments stay the same.

The colouring is inconsistent. One ForegroundColorSpan is stored in a local variable named span and used only for 85–89, while 78–82 gets an inline new instance. A span object can only sit on one range, so each range needs its own instance either way. I could keep a shared local for both, but that would move the first span instead of adding a second. So I create a fresh ForegroundColorSpan inline for each range and drop the local variable. The result is identical: two blue spans over the same ranges.

Nothing else in this method needs to change. The comment about offsets, the LinkMovementMethod setup and the final setText on messageTv stay as they are. To check it, I would confirm that tapping 78–82 still launches with 1 and tapping 85–89 with 0. Both ranges should show #3B95FF, and the link text should be the same as before.